The source has many casts that convert a value to the type it already has. Examples are a byte local cast to byte on return, a service lookup cast to the service type it already returns, and int or long literals cast to int or long. They add noise to already dense generated-style code and set off redundant-cast lint warnings. They also hide the casts that really narrow or widen a value. I want these identity casts gone across the affected components, with compiled behaviour, field defaults and return values left exactly as they are.

In sqlTable several spots cast a value to a type it already carries. The table-existence check ends with a byte cast on tableExist, and the validation routine does the same with ret. The service lookups in the structure update path, in init, in the validation routine and in the maxRecord change handling all cast the result of getService to sqlite3Service. The field initialisation block wraps int literals in int casts, such as weekStartDay, recordInterval, maxRecord, currentRecord, retryInterval, step, lastRecordCount, retryCount and lastMaxRecord, and wraps the long literal for oneShotTimeout in a long cast. None of this changes a value. It only makes the code harder to read and makes a cast-lint pass noisy.

The rule I'm applying is narrow. I remove a cast only when the operand's static type already equals the target type. That is why I leave (byte)0 and (long)0 in the same initialiser alone. Those take an int literal into a byte or long field, so they are conversions, even though Java would accept the constants implicitly. Stripping them too would widen the scope past "identity casts" and mix two kinds of edit. For the same reason I don't touch the comparison idioms like (x == null ? 0 : 1) != 0. They are odd, but they are logic and not casts.

The removals only compile if my type assumptions hold, so each one needs a check. getService has to be declared, probably by covariant override in a base class, to return sqlite3Service here. If it returns a supertype, dropping the cast breaks the build, and I'd keep the cast. tableExist and ret have to be byte locals, and the enclosing methods have to return byte. The literals are straightforward. 5000000000L is already long, and the small integers are already int. The negative -1 for currentRecord keeps its sign and its meaning, and the comment beside it still holds: no insert runs until a structure update has counted the rows.

The same cleanup runs through the neighbouring components so the style stays consistent. alarmExt reads tmpService.nanos into a long without a cast. Acc_attachment_weekStartDay's getInt and setInt stop casting an int to int. Both BACnetClientNETwork classes drop the BACnetService cast on getService, and the second also drops the byte cast on super.enable when calling enableNetwork. openWeather drops the strArray cast on Str_n.split, the OutStream cast on Sys.out, and the int casts in its reset block. Each of those rests on the same kind of type assumption, and each needs the same check. Other files in the project probably carry the same pattern and get the same treatment.

I'm not trying to tidy anything beyond that rule. The casts that stay, such as the byte assignments and the (long)5 for initDly, are left as they are on purpose. Changing them would turn a mechanical, behaviour-neutral edit into one that needs more review.

For verification, the project has to compile cleanly with cast linting enabled, and it should show fewer redundant-cast warnings in these classes. A behavioural test should pin the constructor defaults, including weekStartDay at 1, maxRecord at 100, currentRecord at -1 and oneShotTimeout at 5000000000L. It should also confirm that the table-existence and validation methods return the same byte values as before. Beyond that, the existing paths where the service is null versus present should still take the same branches.